The data binding classes check and notify the viewModel variable with a hard-coded id of 3. If the generated variable ids are renumbered, view models stop binding and change notifications fire the wrong id. The bindings should follow whatever id the build assigns to viewModel.

In FragmentReRegisterBiometricResultBindingImpl, setVariable compares the incoming variableId against the literal 3 before calling setViewModel. setViewModel calls notifyPropertyChanged(3). The comment even says 3 is simply the id that setViewModel passes. That number only holds while the BR table happens to give viewModel that slot. Adding another binding variable anywhere in the module can shift it, and then setVariable returns false for the real viewModel id. Observers would also get a stale id. The same literal sits in the permission, registered-main, auth-request, OTP dialog, site-account, register, splash, menu and help bindings, so they all need the same fix.

I'll refer to BR.viewModel in both spots. This file, like a few others, doesn't import BR yet, so it needs the import. The comments that cite 3 will go stale, but I'll leave them as they are. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, any other id returns false and leaves the dirty flags unchanged.